On the goods-detail screen's paged list, load-more can get stuck. When a later page comes back empty, the list keeps showing its loading footer and never says there are no more items. When a later page request fails, or its response cannot be read, the footer neither lets the user retry nor keeps the page count in step, so the next attempt skips a page. The presenter should also stop talking to the screen once it is closed. Paging should end cleanly, or recover cleanly, in every case.

Right now setData returns at once on a null or empty page and touches nothing. For page 1 that is fine. For a later page, though, adapter2 is still in its loading state, so the load-more footer spins forever. requestError is empty. The two catch blocks in requestSuccess, for JSONException and IOException, only print the stack trace. Either way a failed later page leaves the footer loading, and page has probably already been advanced by the load-more handler. A retry would then ask for the page after the one that failed.

I'll keep the early return in setData, but when page > 1 I'll first call adapter2.loadMoreEnd(true) so the adapter shows the end state. For failures I'll add one helper that both catch blocks and requestError call. It only acts for ApiConfig.TAOBAOGOODSLIST with page > 1. It decrements page and calls adapter2.loadMoreFail(), which lets the user tap to retry the same page. I leave page 1 failures alone because there is no load-more footer yet and no page to roll back. The non-200 branch that shows the server msg stays as it is. I also update the comments that describe the old behaviour.

The screen also never detaches from homePresenter. I'll override onDestroy to call detachView when the presenter is non-null, then call super. The hope is that late callbacks no longer reach adapter2 after the screen is gone, though whether detachView really stops them still needs a look. Tests should check three things. An empty page 2 ends load-more. A failed or unparsable page 2 restores page to 1 and marks the load as failed. A failure on page 1 leaves page unchanged.